The wallet route matcher is written against a navigation event type, ActionEvent, and reads its destination through a public field. Navigation now hands back-stack entries to this predicate, so the matcher has to accept those entries and read the destination route the way they expose it. Otherwise the cast fails and wallet-route matching breaks.

Right now WalletRouteMatcher casts the incoming entry to ActionEvent, both in invoke and in invokeSuspend, then compares event.destination.route against the template "walletRoute/{argumentPlaceholder}". Navigation probably now passes AndroidX NavBackStackEntry objects here, so the cast would fail. I will switch the import and both casts to androidx.navigation.NavBackStackEntry. NavBackStackEntry exposes its destination through getDestination() and the route through getRoute(), so the comparison goes through those accessors instead of field access. I will keep the comparison helper and the template string exactly as they are. The existing comment still applies, because the destination route holds the template with the placeholder, not a path with a filled-in argument.

Other code that builds or passes ActionEvent to this predicate probably needs a look. A test should pin two things. A back-stack entry whose destination route is that template matches. An entry with a different route, or with a concrete argument in place of the placeholder, does not match.